The intro screen no longer builds against the reworked session and activity helpers. It should behave as before: a logged-in user skips the intro and goes straight home, and anyone else gets exactly one video fragment in the content frame, even after the activity is recreated.

Right now `IntroActivity` reads `sessionApp.isLoginApp` as a property. It also calls `ActivityUtils.addFragment(this, fragment, R.id.content_frame, TAG_ACTIVITY)`, passing the activity as the first argument. In the helpers this screen depends on, the login check is now a function. `addFragment` is now called on the activity itself, with no explicit activity parameter, so both call sites break. I'll call `isLoginApp()`. I'll wrap the fragment call in `with(ActivityUtils) { addFragment(fragment, R.id.content_frame, TAG_ACTIVITY) }`, because the extension lives inside `ActivityUtils` and needs that scope to resolve with the activity as receiver. `TemplateActivity` and `LoginActivity` use the same form, so all the call sites stay consistent rather than mixing in a different import style.

The surrounding logic stays untouched. The `return` after `goToHomeActivity(HomeFragmentBundle())` is still there, and so is the `findFragmentByTag(TAG_ACTIVITY) == null` guard. A test should check three things. A logged-in session routes to home without adding a fragment. A logged-out session adds one `VideoFragment` under `TAG_ACTIVITY`. Recreating the activity does not stack a second fragment.